The ad request tests only cover the case where the IMEI can be read. Nothing checks what the IMEI lookup returns on a device where the phone-state permission is refused. It should come back as an empty string rather than crashing or returning null, so that ad requests keep working. A regression test should lock this in.

The existing test in AdsTest checks that the ad request URL carries imei=860000000000001 along with the oaid, package and action. That only covers the path where the TelephonyManager hands back a device ID. When READ_PHONE_STATE is refused, the lookup probably hits a SecurityException or a null value. Nothing currently says what ImeiUtils.getImei should give the caller then. The outcome I want is an empty string, which downstream URL building can handle cleanly.

I'll add a focused unit test rather than another URL-substring test. Asserting on ImeiUtils.getImei directly gives a clear failure message and does not depend on how the request string is put together. The test starts the activity, uses the Robolectric shadow of the TelephonyManager to call setReadPhoneStatePermission(false), and uses assertEquals to check for "". It needs imports for ImeiUtils and assertEquals. I still need to check whether getImei catches the exception or checks the permission first. If it does neither, it will need a fix for this test to pass.